Our shared common library renamed several of its public APIs. The calling-history screen still uses the old names, so it no longer builds against the current library. The old names include the check and concurrent packages, AppContext.get(), the short Log.e/d/i methods, PromisedTask.TaskCallback and PermissionChecker.of. Please bring the fragment in line with the current names so it compiles again. Its behaviour must not change: the same empty-state messages, permission-gated actions, network callbacks and log output. Several neighbouring screens are being moved over at the same time.

The fragment builds the calling-history list for either a BA or a customer. It picks empty-state strings through AppContext.get(). It refreshes BA and user info through PromisedTask callbacks, and it gates try-it, add-to-cart and call actions behind PermissionChecker.of(activity).pass(). It logs through Log.e, Log.d and Log.i. It imports Checks from com.pf.common.check, and FutureCallback2 and FutureUtils from com.pf.common.concurrent. The common library now uses different names for all of these, so nothing here needs a new idea. The file simply stopped compiling against the library.

The sibling fragments being moved in the same sweep already show the target names: com.pf.common.checks.Checks, com.pf.common.futures.FutureCallback2 and FutureUtils, Log.error and Log.debug. I map the rest the same way. AppContext.get() becomes AppContext.getContext(), Log.i becomes Log.info, PromisedTask.TaskCallback becomes PromisedTask.Callback, and PermissionChecker.of becomes PermissionChecker.forActivity. I considered adding thin shims in the library that keep the old names, but that would keep two vocabularies alive and undo the rename. A straight rename at each call site keeps this file consistent with its neighbours.

The calls themselves stay as they are. Each site passes the same arguments and reads the same result. getContext() is used exactly where get() was: for resource strings and colours, for the Intent constructor, and for the BACK_TARGET_CLASS and BACK_TARGET_FINISH keys. The log calls keep their tag, message and throwable, including the calls inside the rx error lambdas. The permission checks still call pass() on the returned checker. Checks.checkNotNull on DATE_FORMAT keeps its meaning, and FutureUtils.addCallback with the FutureCallback2 for buildCallUrl only changes its import.

A few spots need care. Two Log.info calls pass a single Object[] holding the tag and the message, not a tag and a string. I keep that shape, but I still need to confirm that the renamed info method accepts it with the same meaning. The anonymous PromisedTask.Callback subclasses override protected onDone and onError, and one of them calls super.onError. Those overrides have to match the renamed base class exactly, or they will silently become new methods that nothing calls. The parameter type PromisedTask.TaskError is not renamed here, which I should check against the library. One of the other files also replaces the AppHolder import with AppContext, so getContext() is probably the accessor now used everywhere.

The other files in the sweep rename their own usages, such as AccountManager callbacks and DoNetworkManager.load, and none of that touches this file. Some names here I am leaving alone, and each still needs a look against the library: ActivityUtils.isAlive, CollectionUtils.isEmpty, AccountManager.getAccountInfo and getAccountToken, Toaster.show and BusySession. If any of those were renamed too, the compiler will say so. I will fix each one the same mechanical way and not guess ahead of it.

Above all, the file must compile against the current library. Beyond that, a test should confirm that behaviour is unchanged. An empty history item gets no_product_try_on when baInfo is set and history_no_item_for_ba when it is not. A failed product load on an entry that has product keys shows unable_to_load_please_try_again. In the userInfo onError path, error codes 400 and 426 still take the user-not-found branch, and every other error shows the connection prompt. Add-to-cart still skips the cart update, and call still does nothing, when the permission check fails. When a network call fails, the refreshing flags are still cleared in the finally blocks.